When a series episode is resumed from a saved position, every episode in the playlist gets that same start time. The next episodes then begin partway through instead of at the beginning. Only the episode the user chose should resume at the saved time, and the rest should start from zero.

Right now playEpisodes(int time) loops over episodeModels and builds a VideoItem for each one, with a title like "Show - ( Season 2 ) - Pilot". It passes the same time to every item, then calls setAndPlay(strings, selectedEpisode). The resume offset is meant for the selected episode only, but every entry gets it. So when playback moves to the next episode, that episode also skips ahead by the same amount.

The simplest fix is inside the loop: compare strings.size() with selectedEpisode as each item is added, pass time on a match and 0 otherwise. That index only lines up if strings is empty when the loop starts, since setAndPlay also treats selectedEpisode as a position in strings. I still need to check that strings is cleared before this method runs; if it is not, both the start time and the playback index are off. I could count with an index loop instead, but keying on strings.size() follows the same indexing that setAndPlay uses. A test should check that only the item at selectedEpisode carries the time and that all the other items carry 0.